The cash-back cash-out screen can get out of sync with the balance. When the balance is zero or missing, a leftover cash-out error message can stay on screen even though both buttons are disabled. In the newer flow, the PayPal availability flag is never refreshed, so it can disagree with the PayPal card's enabled state. The balance observer also lives as long as the fragment rather than its view. Balance changes should update every piece of this UI consistently.

The balance observer is registered with `this`, the fragment, as its lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, so each new view can add another observer. A callback can also arrive after the view is gone, and the `requireView()` calls in the update helpers would then fail. I switch the owner to `viewLifecycleOwner`. In `updateCashOutButtonStates`, the null-or-exact-zero branch disables both buttons but leaves the `cash_out_error_message` KdsMessage as it was. A message from an earlier attempt can therefore linger next to a zero balance, so I hide it in that branch.

The comment in the observer says the new flow reads the balance through `setAvailableBalanceText`, so `isPayPalAvailable` is never updated there. Rather than copying the assignment into the new flow's path, I set `isPayPalAvailable` inside `updatePayPalCardState`. That is where the card is already enabled or disabled against `MIN_PAY_PAL_TRANSFER_AMOUNT`, so the flag and the card state come from one comparison. I still need to check that the new flow actually calls `updatePayPalCardState`. I also need to check whether the old flow's separate assignment can now be dropped. The condition has to mirror the existing one exactly: null counts as zero, and the flag is true only when the amount is at or above the minimum. Per the comment, 19.99 should give false and 20.00 true. Tests should cover those two amounts, null, and zero hiding the error message. A further test should confirm that recreating the view does not register duplicate observers.